In the date-range calendar, a February check-in picks the wrong default check-out. It lands five days out instead of three, and toDay is set for a next-month check-out even when the stay ends within February. February stays should behave like every other month.

Two February special cases are wrong. In the first branch, when currentMonth is 2 the default check-out is built with day + 5, while every other month uses day + 3. That looks like a leftover and should simply become day + 3; both arms are then the same. In the second branch, the check on nMonth == 2 fires for every February day, so toDay gets a value even when the check-out stays inside February. The comment says toDay is only meant to hold the check-out day once it spills into the next month, because reFreshView reads it after moving forward one month.

I'll tighten that condition so it also requires day + 4 > maxDay. That is the point where check-in (day + 1) plus three nights runs past the month's end. I'm keeping the existing per-day mapping for 28- and 29-day Februaries rather than rewriting it, and I'm updating the comment to match. A test should cover a mid-February day, where toDay must not be set, and the last few days of both 28- and 29-day Februaries, where the next-month check-out must come out right.